The navigation-started status that voice commands check is read from a different place than the one the exit path now updates. So voice orders can see a stale "navi started" value. Voice checks should reflect the same status the app's startup and exit flow maintains.

Right now CldStdVoiceOrderUtils.isNaviStart() reads the status through CldStartUpUtil.getNaviStatus(). The new exitApp() in CldModeUtils clears the flag with CldLogoActivity.setNaviStatus(false) before killing the process when no HFModeFragment is current. That makes CldLogoActivity the owner of the navi status. If the voice helper keeps reading the older holder, the two can disagree.

I'll point isNaviStart() at CldLogoActivity.getNaviStatus() and swap the import. That is simpler than keeping CldStartUpUtil in sync, and a wrapper that forwards to the new owner would only add another layer. I still need to check that CldLogoActivity exposes a static getNaviStatus() returning boolean, and find any other callers of CldStartUpUtil.getNaviStatus(). A test should check two things: isNaviStart() returns true after the status is set to true through CldLogoActivity, and it returns false once it is set back.